The fragment hook methods are named for things they don't do. In the settings host, `findToolbar` actually builds the content fragment and `setupToolbar` returns the no-auth screen type. Elsewhere, similar names return layout ids. Subclass authors are misled about what each override must supply, so the names should say what each hook returns.

Today the settings host's `findToolbar` creates a `SettingsRootFragment` and puts any arguments on it. Its `setupToolbar` returns `NoAuthFragment.Type.Settings`, and `putArguments` stores an Integer as the tab argument, creating a new Bundle if `args` is null. None of these names describe the work. I'll rename them to `createContentFragment`, `getNoAuthType` and `receive`. The bodies stay as they are, including the `instanceof Integer` check and the null-Bundle fallback. `scrollToTop` will call `presenter.refresh()` in place of `presenter.scrollToTop()`. I still need to confirm that refresh is the intended behaviour for that presenter.

These are overrides of base-class hooks, so keeping the old names as aliases would leave two names for one contract. I'd rather rename them in the base classes and every subclass together. That includes `MasterDetailFragment`'s list and title hooks and the `getLayoutId`/`createPresenterFactory` hooks in the binding fragments. The interface that declares `receive` also has to change. Tests should check that the host still shows the settings root, still reports the Settings no-auth type, and handles `receive` with a null Bundle and with a non-Integer value.